The word detail screen still checks and toggles a word's collected state through CollectService, while other screens, such as the word popup and the auto-detail view, are moving collect handling onto the shared word-study facade. As a result, collect logic lives in more than one place. The detail screen should read and flip collected state, both globally and inside a specific list, through the same path as the rest of the app, so every screen agrees on whether a word is collected. The sound button's loading indicator call also needs to match that view's current method name.

Today the detail screen asks CollectService.getInstance().isCollected(wordId) twice, once for collectText and once for collectButtonText, so both labels read "取消收藏" or "收藏". When the user toggles, listId == -1 calls toggleCollect(wordId, TimeUtil.currentTime()), and any other listId calls toggleCollectInList(wordId, listId, (long) TimeUtil.currentTime()). Both return the new state, and the stats event and collect notice fire only when the result is true. WordStudyFacade is gaining isCollected, toggleCollect(int, double) and toggleCollectInList(int, int, long) with the same shapes. That lets me swap the receiver and keep the argument types, the casts and the listId branch exactly as they are. I'm not rewriting callers to use collectWordToDefault or collectWord directly. Those need a bookId and the current state passed in, and the facade wrappers already fill those from AppContextHolder.getBookId() and isWordCollected / isWordInList. Keeping that logic in one place matches what the word popup does with updateCollectTimeForUser.

One thing to watch is that the facade's default-list collect now uses WordListManager.getDefaultListId() instead of getGroupCount(). A global toggle here should therefore land in the real default list. I should check that the state read back through isWordCollected agrees with what CollectService reported, so the labels don't flip wrongly on first open. The in-list branch takes its state from isWordInList, not from the global flag. A word that is collected globally but missing from that list should still be added.

In starDownLoad, SoundBtnView's method is now showProgress, not startLoading, so that call follows the rename. The instanceof guard stays. A test should pin that toggling twice returns true and then false for both branches, that the two labels stay in sync, and that the notice fires only on the transition to collected.